The margin helper in DisplayUtil says in its doc comment that it takes margins in dp, and it multiplies them by screen density. But its name is a meaningless "2" and its parameters are called marginPxLeft and so on. Callers across the app read the values as pixels when they are really dp. The name and parameters should say dp so call sites can't be misread.

Right now setMargins2 takes four ints named marginPxLeft, marginPxTop, marginPxRight and marginPxBottom. It multiplies each by displayMetrics.density and adds 0.5f before truncating, which gives the nearest pixel for non-negative values. It then casts rowParams to MarginLayoutParams and calls setMargins. So the inputs are dp, just as the "Set margins given in dp" doc says. The "Px" names and the "2" suffix are the real problem. A caller in MatchingAnswerAdapter passing marginPxLeft = 16 looks as if it wants 16 pixels. The dpToPx comment also points at setMargins2 as the density-based counterpart, so that reference has to follow the rename. I'm keeping the behavior exactly as it is: no conversion change, and the ClassCastException for non-margin params stays. Keeping an old-named alias isn't worth it, because every caller can be updated at once.

The rename is setMarginsDp, with marginDpLeft, marginDpTop, marginDpRight and marginDpBottom. Named-argument callers, such as RadioFieldViewHolder and MatchingAnswerAdapter, break on the parameter rename and so must be updated. Positional callers only need the function name changed. Those include ActivityItemsAdapter, ReviewViewHolder, InstructorSectionViewHolder and several others, and probably more files I still need to grep. A test only needs to pin the conversion at the new name. For example, 5dp at density 1.5 should give 8px, and all four sides should land in the right slots.